When a user picks a SKU from the goods SKU dialog on the home ad cart, the buy count is capped using the goods' purchase limit rather than the selected SKU's own limit. The cap should follow the chosen SKU, so the quantity respects that SKU's purchase limit.

In the SKU select listener, when the selected SKU's getUrchaseQuantity is not -1, I set its buy number to the smaller of the limit and the goods' current buy count. The comparison, though, reads this.owner.goods.getUrchaseQuantity() while the value it picks is tempBean.getUrchaseQuantity(). So the decision follows the goods' limit and the result follows the SKU's. If the goods' limit is below the buy count but the SKU's is not, the buy number can be raised for no reason. If the goods' limit is high but the SKU's is low, the SKU's limit is ignored and the full goods buy count goes through.

The fix is to compare tempBean.getUrchaseQuantity() against the goods' buy count, so the check and the chosen value use the same limit. That is simpler than rewriting the branch with a min helper, and it keeps the existing -1 path, which copies the goods' buy count unchanged. When the limit equals the buy count, the buy count is used, which gives the same number either way. A test should pin down two cases: an SKU whose limit is below the goods' buy count, where the limit should win even though the goods' limit is higher, and one whose limit is above it, where the goods' buy count should be used.